The language screen's adapter accepts its row-click callback as an untyped function, so the Kotlin activity cannot hand it a lambda that receives a LanguageModel and stores it as the selected language. Picking a language should update the screen's selection with the right type, and the screen should build cleanly.

Right now the LanguageAdapter constructor takes a raw Function1 and stores it in listener, alongside selectedLanguage. Because the parameter is raw, Kotlin probably sees it as a function over Any?. That means LocaleActivity's lambda, which assigns its argument to selectedLanguage (a LanguageModel?), probably does not type-check without a cast. The fix is to declare the parameter as Function1<LanguageModel, Unit>, which needs a kotlin.Unit import. That is better than casting at the call site, because the adapter only ever reports LanguageModel picks. LocaleClickLambda's language case still casts its argument to LanguageModel and now calls setSelectedLanguage, so it fits the same contract.

The listener field's own declaration may still be raw, and I need to check it. Any call to the listener still only passes LanguageModel, so narrowing the type should break no existing caller, but I'll also confirm there are no other Java callers that pass a differently typed function. A test should pin down two things: tapping a row sets the activity's selectedLanguage to that row's model, and Apply then compares that value with AppPreferences.getLanguage().